The layout node emission in SectionColumn goes through a set of node helper types that are being retired across the codebase: a dedicated node factory type, a node updater type, a separate companion holder for node types, and the generic setter in ComposerUtils. Other composables are moving to the plain Kotlin function types and to a single setter entry point on LayoutNodeSetters. SectionColumn should match them so the retired types can be deleted. Its behaviour must stay the same: create the node on insertion, reuse it otherwise, and write properties the same way.

At the moment SectionColumn's invoke path touches LayoutNodeTypes.companion to force class initialisation. It reads LayoutNodeSetters.constructor typed as a LayoutNodeFactory, starts a reusable node, and either creates the node or reuses it. It then pushes the measure policy, the local map and the modifier through ComposerUtils.set, and holds setCompositeKeyHash as a NodeUpdater. The key hash goes through LocaleSets.applyKeyHash only when composer.inserting is true or the remembered value differs from hashCode. The sibling composables are dropping LayoutNodeFactory, NodeUpdater and LayoutNodeTypes, so this file would stop compiling once those go.

My plan is to swap types, not logic. The constructor becomes a kotlin Function0 and the updater a Function2. The class-init touch moves to LayoutNodeSetters.Companion. The three property writes call LayoutNodeSetters.set with the same setter fields. I'm keeping this file's existing field names (constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier) instead of copying the capitalised names used in some other files. Those fields probably need a check so that each is declared as a Function0 or Function2 on the LayoutNodeSetters this file imports. createNode must accept a Function0, and applyKeyHash must take a Function2. I also still need to see whether ComposerUtils is used anywhere else in the file before removing its import.

The insertion branch and the key-hash condition stay exactly as they are. The order of writes also stays the same: policy, locals, key hash, then modifier. A test should compose SectionColumn once and then recompose it. It should check that a single node is created, that it is reused on the second pass, and that the measure policy, modifier and key hash are applied the same way as before.